Across the app, list screens set their empty/error overlay with bare integers: 1, 2, 3 and 4. A reader can't tell which state each number means without opening the layout class, and the comments next to them are inconsistent. The calls should name the states they select (network error, loading, no data, hidden). Behaviour must not change, and future edits should be harder to get wrong.

In this activity, errorLayout.setErrorType is called with 1 in several places. These are the retry click handler, onHandleErrorData when bHasGetRightData is still false, and onNetErrorHandle under the same guard. After the report list loads, it gets 3 for an empty adapter and 4 otherwise. The retry handler's comment says it resets to "type 1", but elsewhere the retry handlers in the other list screens use 2, which two of their comments call loading. That mismatch is exactly the kind of thing the bare numbers hide. EmptyLayout already defines named states that correspond to these values, so I'll pass EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add a new enum or per-screen helper, because that would touch EmptyLayout's API for no gain. I still need to confirm that each constant's value really equals the literal it replaces. Otherwise the swap stops being purely cosmetic.

I'm keeping every value identical here. The retry in this activity stays at the network-error state rather than switching to loading. Whether that is intended is a separate question and not something to fold into a rename. The same literal-to-constant swap applies to the other list screens and fragments that use errorLayout: CallRepairActivity, the engineer selection screens, SelectDeviceModelActivity, ControllerMyRepairFragment and others. Each of those files needs an EmptyLayout import if it lacks one. There's no behaviour to test beyond checking that each screen still shows the same overlay for empty, loaded, and failed loads.